The project panel caps project name and building part at 27 characters and list and plan number at 20, but these limits are bare numbers written into the controller. Other parts of the application probably depend on the same lengths. The limits should be defined once in a shared place, so they stay consistent and can be changed in one spot.

In initialize(), ProjectPanelController creates four LimitedTextField instances with literal lengths. The project name and building part fields get 27, and the list and plan number fields get 20. Each field is then added to its box, and its minimum width is bound to the box width. These numbers are probably tied to how much the generated output can hold, so keeping them as literals in one controller risks drift if the same limits are used or checked elsewhere. I'll replace each literal with a named field on Constants, which the controller already uses for AZGENERATOR_MAIN_CLASS. That is a more natural home than private fields in this class, because the limits are domain rules, not UI details.

The Constants class needs four new entries whose values match the current numbers exactly, so behaviour does not change. I still need to check whether other code repeats 27 or 20 for these fields and should switch to the constants. The comment above the fields still states the numbers. It can stay, but it must agree with the constants. A test should confirm that each field still accepts exactly its limit and rejects one character more.